Some code in FloatView is noisier than it needs to be. showTipPopup takes a parameter and then copies it into a second local variable just to rename it. Two popup setup methods name their LayoutInflater with an odd "m" prefix, which suggests a field when it is really a local. The width calculations cast sWidth to float before assigning it to minWidth, which adds nothing. The code should read cleanly and behave exactly as it does now, so later changes to the popup and width logic are easier to review.

Right now showTipPopup receives viewParent and later declares a local root that points to the same object. Everything after that uses root to call getLocationOnScreen and position the popup. Two variable names for one object makes a reader check whether they ever differ, and they don't. I'll name the parameter root and drop the alias, so the rest of the method body stays the same. In showTipPopup and initStatusMoveTipPopWindow, the local mlayoutInflater uses a member-style prefix for something that only lives inside the method. Calling it inflater in both places removes that confusion. Both are local renames, so nothing outside these methods is affected.

The other cleanup is the two spots that compute sWidth from text widths, icon widths and a dp padding, then assign minWidth = (float) sWidth. The cast suggests minWidth is a float and sWidth is an integer type, probably int. Java widens int to float implicitly in an assignment, so the cast is redundant and I'll remove it. I need to confirm sWidth's declared type first. If it turns out to be a double, removing the cast would stop the code compiling instead of being a no-op. After the assignment, currentWidth is still compared with minWidth the same way.

Renaming a parameter in a public method does not change its signature, so callers of showTipPopup need no changes. No behaviour should change, so there is nothing new for a test to check. It is enough that the project still builds and that the scale tip popup and the text-mode and dial width handling look the same on a device as before.